The priority menu draws its border through an unclear helper call, `l.d_2.a`, so it is hard to tell that the code adds a border to the clickable row. Readers and maintainers need this call to state plainly that it applies a border, with no change in behaviour.

In the priority menu's composable, the code takes `clickableModifier`, checks that the `$this$border` and `shape` parameters are non-null, and then passes the modifier to `l.d_2.a` with a width of 1, a `SolidColor(borderColor)` brush and the shape read from the composer. The result, `borderedModifier`, feeds the row layout that follows. The null-check strings show this is the border extension, but the name `l.d_2.a` hides that at the call site, and anyone reading the layout code has to trace it.

I will route the call through `foundation.BorderKt.border` and keep the arguments exactly as they are, so the width, brush and shape do not change. The type of `borderedModifier` (`l0.f_2`) also stays the same. I still need to confirm that `foundation.BorderKt` exists and that its `border` has the same signature. Other callers of `l.d_2.a` elsewhere probably get the same rename. A check should confirm the menu row still renders a 1-unit border in `borderColor` with the theme shape.